The org-search screens in the qualification and authorization modules return the picked hospital with a bare -1 result code, and a comment has to explain that it means "OK". Both should state that success code explicitly, so that readers and callers need not rely on a magic number.

In SearchQMOrgActivity the item click listener puts the selected adapter item into an Intent under "HospitalItem" as a Serializable. It then calls setResult(-1, intent) and finishes. The code passes the literal -1 with a comment saying it is Activity.RESULT_OK. The comment is the only thing tying the number to its meaning, and the authorization module's SearchOrgActivity does the same. I'll import android.app.Activity and pass Activity.RESULT_OK in both places. The constant's value is -1, so callers checking resultCode see exactly what they saw before. With the constant in place, the "-1 is Activity.RESULT_OK" comment in this file can go, and in SearchOrgActivity I keep only the part about the "HospitalItem" key.

Behavior does not change. The extra key, the Serializable cast and finish() stay as they are. It is probably worth grepping for other setResult(-1 calls, but I leave them out of this change. A test, if one exists, should assert that clicking an item returns RESULT_OK with the "HospitalItem" extra set to the clicked item.